On the premium subscription screen, when a request comes back unsuccessful or its response can't be parsed, the loading shimmer disappears and nothing else happens. The user sees a blank screen with no message. They should be told that something went wrong.

In PremiumSubscriptionActivity there are two response callbacks, and both handle errors the same way. If the JSON parsing fails (the catch block), or the response is not successful (the else branch), they stop mShimmerViewContainer and hide it. The catch block also calls printStackTrace. Neither path tells the user anything. The shimmer vanishes and the screen just stays empty, which looks like a hang or a list with nothing in it.

I'll show a short Toast with R.string.error_msg_unknown in all four places, right after the shimmer is hidden. The other subscription activities are getting the same Toast, so the behaviour stays consistent. I'm keeping the shimmer shutdown unchanged so the spinner never sticks.

Whether onFailure in this file already reports network errors still needs a look. A test should pin down two things for each callback: a non-successful response, and a body that raises JSONException. In both cases the shimmer should end up GONE and the unknown-error toast should appear.